The spinning potion's per-tick code is cluttered with explicit float casts on every rotation update. Each field gets `(float) ((amplifier + 1) * 3)` added to it, although adding an int to a float field already gives a float. The casts add noise to a file that is otherwise easy to read, and they may trigger redundant-cast warnings. The same kind of cast cleanup is happening in the creeper-repelling potion.

I'd like these updates written plainly, without the casts. Behaviour must not change: each call still adds (amplifier + 1) * 3 to the same fields.

Today, every call to the effect adds `(amplifier + 1) * 3` to seven rotation-related fields on the entity: `field_70126_B`, `field_70760_ar`, `field_70758_at`, `field_70177_z`, `field_70761_aq`, `field_70759_as` and `field_70704_bt`. A non-player `EntityLiving` also gets the same amount added to `field_191988_bg`. Each addend is wrapped in a `(float)` cast. The cast wraps the whole integer product, so the product is computed in int first and then converted. If I drop the cast, Java's numeric promotion converts the int product when it is added to the float field. That is the same value and the same order of operations.

I'm keeping the explicit `x = x + ...` form rather than switching to `+=`. Compound assignment would also compile, but it carries a hidden cast back to the field's type, and the plain form keeps the types visible. I'm also not pulling the step into a local variable here. The goal is only to remove noise without restructuring the method, and the existing comment already explains the arithmetic.

On edge cases: the values are small integers, such as 3 for amplifier 0 and 9 for amplifier 2, and float represents them exactly, so rounding doesn't change. Integer overflow from an absurd amplifier would happen in the multiplication either way, because the old cast came after it. Nothing else in the method changes. That covers the `instanceof EntityLiving && !(instanceof EntityPlayer)` guard and the look-idle task handling. The matching cleanup of `(Entity)` casts on `world.field_72996_f.get(i)` in the creepers-bane potion probably relies on that list being typed, so both files should still compile cleanly.

A test should pin the increments. After one call with amplifier 0, each of the seven fields should rise by exactly 3, and with amplifier 2 by exactly 9. `field_191988_bg` should change only for a non-player `EntityLiving` and never for a player.